Several magic numbers are copied between the random-quotes screen and the alarm broadcast receiver. These are the alarm PendingIntent request code, the notification id, and raw API levels in the Android version checks. If the alarm request code or the notification id ever differ between the code that schedules or posts and the code that cancels, cancelling silently fails. Old alarms keep firing, or stale notifications stay up. Each shared value should be defined once so every use refers to the same thing. Version checks and the notification-row loop should read clearly. Current behaviour must not change.

Right now the random-quotes screen builds its alarm PendingIntent with the literal request code 192837. It calls cancel() on the AlarmManager with it, then reschedules. The comment explains that cancel() only works because the request code and target are identical every time. AlertReceiver builds its own PendingIntent with the same 192837 and FLAG_UPDATE_CURRENT so that its alarm replaces any pending one. The notification id works the same way. AlertReceiver posts with mgr.notify(13343, note), and the screen removes it with notificationManager.cancel(13343). In both cases the correctness of cancel and replace depends on two files repeating the same number by hand. Nothing ties them together except a comment.

The fix is to give each id a single named definition in the app's shared constants class. Both the screen and AlertReceiver then refer to that one definition. Keeping the id local to one class, or using a different request code per call site, would break the matching that cancel() relies on. The values must stay exactly 192837 and 13343. If an alarm is already pending from an earlier install, or a notification is already showing, the updated code still has to find and cancel it. Changing the numbers would orphan those for one cycle.

The version checks compare SDK_INT against 5 before calling overridePendingTransition, which only exists from that level on. I'm switching those to Build.VERSION_CODES.ECLAIR, which equals 5, so the comparison is unchanged. The same treatment applies in the other places that use raw levels. The splash screen's transition check uses ECLAIR. The Categories width check, which is <= 4, uses DONUT. The thumbnail check, which is >= 8, uses FROYO. All of these are the same integers, so the behaviour is identical, but the intent becomes readable.

In the notification-list builder, notifsSize_toShow is 7 and is used for the first dimension of dimensions_06. The loop, though, runs to a literal 7, and a comment warns that the two must match. I'm making the loop bound notifsSize_toShow so the row count lives in one place, and trimming the comment accordingly. The second dimension of dimensions_06 is also 7, but it is the column count, not the row count, so I'm leaving it alone. The loop still adds 3 days per row, giving days 3 through 21, as long as the row count stays 7.

In the same spirit, the hard-coded log tag strings in Utils and DbRQuotesHelper move to each class's TAG. I should check that TAG exists in both and holds the same text, so log filtering doesn't change.

For tests, the important properties are these. The scheduling path in the screen and the rescheduling path in AlertReceiver must produce PendingIntents that compare equal, so cancel() removes the earlier alarm. The notification posted by AlertReceiver must be cleared by the screen's cancel. The shared ids should equal their old values. The notification-list builder should still produce 7 rows dated 3 days apart. Beyond that, a build that compiles against the version constants confirms the checks are unchanged.